On devices running Android 4.1 through 4.3 (API 16 to 18), the splash screen does not go full screen: the status bar and navigation bar stay visible. These devices should hide both bars the way newer devices already do, so the splash looks the same everywhere.

For API levels from JELLY_BEAN up to but not including 19, SplashActivity calls setSystemUiVisibility on the decor view with View.GONE. That constant is a view visibility value, not a system UI flag. Its bits do not correspond to hiding the navigation or status bar, so on these versions the bars probably stay on screen. The branch for 19 and above already builds its options from SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN. I'll use those same two flags in the older branch.

I won't copy the full option set from the newer branch. That set goes on past the two flags, and the comment there ties it to sticky immersive mode, which these older versions can't use. On API 16 to 18, the first touch clears hide-navigation, so the bars may reappear after an interaction. That is expected platform behaviour, not something this branch has to fix.

No other code needs to change. A check on an API 16 to 18 emulator should confirm that both bars are hidden when the splash appears.